The map returned by encrytData goes by a different local name in each activity: jsonStringFromJsonObject, stringStringMap, and sometimes jsonParam. These names are misleading, because the value is a map of request parameters, not a JSON string or object. I want one clear name used everywhere, so the request code reads the same across screens and is easier to follow.

In MyFavoriteActivity, both getServerCollections and getServerStationInfor store the result of encrytData in a Map<String, String> named jsonStringFromJsonObject, then pass it straight to the matching HttpClient.Builder.getAppService() call. The name suggests a JSON string, but the value is the encrypted parameter map. Other activities have the same problem under different names. SearchStationActivity and SettingsActivity use stringStringMap. RefundNoticeActivity calls the map jsonParam, while jsonParam elsewhere means the unencrypted JSON input, which is confusing.

I'll rename every such map to params, because it says what the value is and fits the service method arguments. This is only a rename of locals and method parameters: no call, action string like "query_data" or "get_station_info", or scheduler setup changes. Where a method takes the map as a parameter, as serverCheckVersion and getUserRefundStatus do, I rename the parameter together with its use. In RefundNoticeActivity the string from getJsonParam then takes the name jsonParam, so jsonParam again names the unencrypted JSON input, as it does elsewhere. No new test is needed. The build compiling and the existing requests behaving as before are enough.